The platform screens and list items decide whether to use the card layout by comparing the tenant UI style against a bare literal 2. That number says nothing about its meaning and is repeated across files. The style check should read as the card style by name, with behaviour unchanged.

Today SocialFragment checks `MMKVTenantOwner.uiStyle == 2` to give the recycler view an 8dp top margin on the window background. When the check fails, the list itself is painted white. ReportFragment, ApplyFragment and the item binders (bindCommon, bindView) repeat the same literal, in both `==` checks and a `when` branch. The number 2 is a magic value. Nothing ties these sites together, so a reader has to infer from the comments that 2 means the rounded-card style.

I'll import `UiStyle` from `com.welmenia.media.global` and compare against `UiStyle.UI_STYLE_CARD` at every site. I'll do all the sites together so none keeps the bare 2. `UI_STYLE_CARD` has to equal 2 and be the same type as `uiStyle`, or the equality and the `when` branch change meaning. A test should pin that value and check that style 2 still gets the 8dp margin while other styles keep the white list. The comments still say "style 2", which now probably needs a look.